When several models are created close together, for example by an object creator spawning repeatedly, earlier models can go missing. A later creation request empties the shared created-node map before an earlier handler reads its result. Each request's handler should reliably find its own model by its ID.

Model.createModel currently allocates GlobalData.createdModelNodeList on first use and otherwise clears it before starting its loader thread. Loading is asynchronous, and the handler looks up its modelID only after the scene object is built on the jME thread. A second call made in that window wipes the first call's entry, so the first handler finds nothing. ObjectCreator's trigger does the same clear before each request, so it has the same problem. Since every request already gets its own UUID as the key, clearing the map is not needed to keep results apart. I will stop clearing in both places and keep only the lazy allocation.

The cost is that entries build up in the map. Pruning them once handlers consume them is probably worth a later look. ObjectCreator also constructs CreatedHandler without a looper, which ties it to whatever thread runs the trigger code. I will bind it explicitly to Looper.getMainLooper() through a new constructor. A test should fire two overlapping createModel calls and check that both handlers resolve their own node.